The Frege eval client and the helpers around it spell lazy values and effect actions with short, unclear names: types like `a.e.c` and `a.e.b_2.a_2`, a method called `a`, and factory calls made through casts of `null`. The same file already imports `app.lazy.Lazy` and casts to it, so one concept goes by two names. This makes the request sequencing hard to read and review. I want every use in this client and its companion classes to go through the readable `app.lazy` API. Behaviour must not change: the same steps run in the same order, and values are forced at the same moments.

Today `evalAction` is a memoised value made by `a.e.d.b` from `FregeEvalClient$Supplier`. `parseResult` and `nodeTextAt` return actions typed `a.e.b_2.a_2<a.f.c.a_2, String>`. `evalRemote` builds an anonymous `a.e.b_2.a_2.a_3` subclass whose `a` method does the work. It encodes the command, parses the URL, opens the connection and casts it through `Effects.select`. Then it sets the method to GET and chains nested actions for Accept-Charset, the Cookie header, output enabling and finally reading and parsing the response. Each nested step returns `((a.e.d) null).c(...)` around a thunk typed `a.e.c.a_2`. The factory methods are reached through a cast of `null`, which works only because they are static, and that hides what is going on.

Nothing is broken at runtime. The problem is that the names carry no meaning, and the code mixes them with `app.lazy.Lazy`, as in the `(Lazy) value` cast in the value branch. A reader has to work out that `a.e.c` is a lazy value and `a.e.b_2.a_2` is a function from a lazy input to a lazy output. That gets in the way of checking the ordering rules, which the comments rely on.

I will do a straight rename instead of adding adapters between the old and new names. Adapters would leave two names for each concept and add a layer of indirection. The mapping is one to one:
- `a.e.c` becomes `app.lazy.Lazy`.
- `a.e.b_2.a_2` becomes `app.lazy.Effect.Fn`.
- `a.e.b_2.a_2.a_3` becomes `Effect.Fn.FnBase`, and its `a` method becomes `apply`.
- `a.e.c.a_2` becomes `Lazy.LazyThunk`.

The factories map by role. The memoising `b` becomes `Lazies.lazy`, the already-evaluated `a` becomes `Lazies.now`, and the deferring `c` becomes `Lazies.defer`. I will call them as plain static methods. `a.f.c.a_2`, the unit/world token type, stays as it is for now.

The risk is mixing up the three factories, because each one forces values at a different moment. The nested steps must stay wrapped in `defer`, so that Accept-Charset, Cookie and output enabling run only when the previous step's result is pulled. The response stream must be read only in the innermost step, after every request property is set, because an `HttpURLConnection` rejects property changes once it is connected. `sessionId.call()` must still be forced only when the cookie action is built inside the running action, not when `evalRemote` is called. `evalAction` must stay memoised, so the session request runs once.

The same rename has to reach the companion classes. These include `FregeEvalClient$Supplier$ConnectFn`, its `ReadResponseFn` and `ReadCookieFn` steps, and `CompileAndRunFn`, which reads `FregeEvalClient.evalAction.call()` and now holds the value as an `Effect.Fn`. The `IoActions` and `HttpConnections` helpers and `Effects.select` probably need their signatures updated too. I still need to check each of them, so that no caller keeps the old names and the casts to `app.lazy.Effect.Fn` stay sound.

A test should pin down three things. First, the connection receives GET, Accept-Charset, Cookie and output enabling before its response is read, which a fake connection that records calls can check. Second, the session id is not forced until the action runs. Third, forcing `evalAction` twice triggers one session request. A compile check that no `a.e.` references remain in these classes completes the check.